Links of the form bd-benz://mainpage lead nowhere today. The app's router only knows web addresses and gives back nothing for this link, so tapping it does nothing. It should open the app's main screen so that such links can send users back home.

KilowattRouter is the app's Router for LinkNavigator. Its one branch handles web addresses: it builds an Intent for WebViewActivity and puts the URL in both EXTRA_URL and EXTRA_ORIGIN_URI. Every other link falls through to return null, which LinkNavigator probably treats as "not handled". A bd-benz://mainpage link hits that fall-through, so nothing opens. The fix is a second branch, after the web check, that returns a plain Intent for MainActivity whenever the URL starts with bd-benz://mainpage. I also need to update the KDoc so it lists the new link.

I am matching on a prefix rather than exact equality so that a trailing slash or query string still reaches the main screen. The cost is that a longer path that merely begins with "mainpage" matches too, which seems acceptable for now. I am adding no launch flags. Whether reopening MainActivity on top of an existing instance behaves well, or whether LinkNavigator adds flags itself, still needs a look. A test should check three things: bd-benz://mainpage resolves to an Intent aimed at MainActivity, an unknown bd-benz link still gives null, and web URLs still go to WebViewActivity with both extras.